The fragment that replays a section's saved mistakes still depends on helper methods on the activity controller: building the exceptions ticket, removing mistakes the user has since answered right, and the old view-state enum. The rest of the view layer is moving to dedicated controllers for tickets, sections and user statistics, and to a single data layer that persists user progress. This screen needs to follow that move, so that answering a mistake correctly clears it through the same path other progress uses. It should also match the corrected "exceptions" spelling of its result layout, its button id and its state.

Today the mistakes fragment builds its ticket in createTicketData by reading the section from the controller's communication values and calling controller.getExeptionsTicket(section). It then sizes ExamingViewStateData to the ticket with number -1. In showResultView it calls controller.removeMyExeptions with the list of question data answered right. The result dialog inflates work_on_exeptions_result_layout, looks up leftAndAnalyzeExeptionsButton, and its restart action sets ViewStateController.VIEW_STATE.MY_EXEPTIONS_CONTENT. Each of these goes through the activity controller or uses the old misspelled resource and enum names.

The sibling fragments are already switching over. LearnSectionViewFragment now builds its ticket with new TicketsController().createTicket(new SelectedSection(section, false)). FavoritesViewFragment reads favourites from DataController.getInstance().getDataFromLocal. Navigation everywhere now goes through ViewStateEnum. With those moves, the controller helpers this fragment uses are probably going away, and the layout and id renames mean the old R references will no longer compile. So this file has to move too.

For the ticket, I wrap the section in a SelectedSection with false, the same as in the learn-section fragment, and ask TicketsController.getExceptionsTicket for it. I keep stateData sized to ticketData.getSize(). The comment still says the section must already be in the communication values, and that stays true.

Removing mistakes is the part that needs thought. removeMyExeptions used to take question data objects and handle storage internally. Now I collect the ids from getRightAnswersQuestiondata() into a list of integers. I put that list into a fresh UserStatistics through UserStatisticsController's questions statistics with setDoneQuestionIdList. Then I send it with DataController.updateDataSynchronized under DataProviderEnum.USER_STATISTICS. The statistics object describes only the change, not the full state, and I'm relying on the data layer to merge it. It needs a check that a done-question list in a change object really removes those ids from the stored mistakes rather than replacing the whole done list. I could have kept a thin helper on the activity, but that would go against the direction the other fragments take.

The completion listener does nothing in onSuccess. The restart-button visibility update runs right after the call, so if it reads the mistake count it could see stale data when the update finishes asynchronously. That needs a look. If nothing was answered right, the list is empty and an empty change still goes out. That should be harmless but is worth confirming. The loop calls getRightAnswersQuestiondata() on every pass, which is fine for a small list.

Outside this file, the layout file and the button id must actually be renamed to work_on_exceptions_result_layout and leftAndAnalyzeExceptionsButton. ViewStateEnum must contain MY_EXCEPTIONS_CONTENT. The old ViewStateController import stays for now because the field type may still come from there. A test should answer several mistakes correctly and others wrongly, finish the ticket, and confirm that only the right ids leave the stored mistakes for that section. It should also confirm that restart returns to the exceptions content state.